The AccountActionsListener callbacks have misleading names. onCancel actually fires when account details have loaded. onRetry actually reports a failed request. Their parameters are called resId and tag, but they carry an error code and a message. Anyone writing or reading an implementation is led astray. The names should say what each callback reports.

In BusinessAccountDetailsViewModel, the listener's onCancel posts AccountDetailsLoadedEvent when the account has a hash and then calls bindAccount again. That is a success path, not a cancellation. onRetry clears loading and isError and hides content, the same way onError ends. Nothing in it re-requests anything. Other implementors treat these callbacks the same way. LendingQueryCallback documents onCancel as "loaded details", and AccountDetailsViewModel's onRetry comment already admits nothing is re-requested. So the callbacks need renaming in the interface itself. Adding wrappers or just writing better comments would leave the wrong names at every call site.

I'm renaming onCancel to onAccountUpdated and onRetry to onRequestFailure. The interface parameters become errorCode and errorMessage. This breaks every implementor, so each listener must be updated. That includes AccountBalancesPresenter, NotificationSettingsViewModel, AccountLoadCallback and the ZensaZo view model. The presenter that invokes these callbacks probably needs the same rename and still needs a look. Comments that mention the old names must follow, such as the onError note and the accountViewLogged note here. Behaviour must not change. A test should confirm that a loaded account still posts the event once and that the AccountView event is still logged only once per view model.